The activity keeps the display size in two fields called bitmapWidth2 and bitmapHeight, but these are the full screen width and height read from the default display. They are not sizes of any bitmap. The names mislead anyone reading the drag-speed conversion, the crop-window code or the output-square sizing, and the "2" suffix means nothing. Please give these fields names that say they hold the screen dimensions, and update every use, tests included. Behaviour must not change: drag steps, crop width and square size should all come out exactly as before.

MoonMapView fills bitmapWidth2 and bitmapHeight from disp.getWidth() and disp.getHeight(). Their defaults are 480 and 320, and the Japanese doc comments already call them the screen width and height. They are used in several places. The touch handler takes the smaller of the two as the pixel distance that drag length is scaled against when converting to time steps. The horizontal crop uses the width as the crop window width and clamps drawOffset so the window stays inside the image. The vertical path uses the height minus bottomInset as CropHeight. The square mapStep is the larger of width and CropHeight, or the smaller one after a date change or while inactive. Nothing here is tied to a bitmap, and bitmapWidth2 is easy to confuse with the real bitmapWidth used in the drawOffset scaling.

I'll rename them to screenWidth and screenHeight. That matches the comments and the place they are read from. I'm keeping them as public int fields with the same defaults, because the test reads them directly and relies on them to compute its drag units. A getter or a change of type would add noise to what is a pure rename. The existing comment on the crop clamp that mentions bitmapWidth2 by name needs updating too. bitmapWidth must stay as it is, since it really is a bitmap size.

The tests have to follow. MoonMapViewTest derives the one-hour drag unit as min(width, height)/336 in two places, drags by a quarter of the shorter side in the recreate test, and checks that the crop width equals the screen width. Those should now read screenWidth and screenHeight. Their assertions on hours from base and crop width stay the same. If they still pass, that pins down that behaviour is unchanged. I still need to search the rest of the project for other references to the old names.